In the "my questions" screen, tapping a question to re-edit it always opens the first question that was ever tapped, not the one just chosen. Separately, when the screen is opened with arguments that lack a tabIndex of 1 (as the drawer does), neither list loads and no tab is highlighted. Re-editing should show the tapped question, and every entry point should show a list.

The item-click handler caches `quizQuestionFragment` and calls `setDataBean(info)` only inside the null check. The first tap therefore sets the data, and every later tap reuses the fragment with that stale bean. I keep the single reused instance and move `setDataBean(info)` outside the null check, so it runs before every `startToFragment`. Creating a fresh fragment on each tap would also work, but the code clearly intends to reuse one instance, so I don't change that. I still need to check that `QuizQuestionFragment` rebinds its views from the new bean when it is shown again, not only on first creation.

The argument handling has a gap. With no bundle, the else branch loads the not-passed list ("2") and sets the title colours. With a bundle whose `tabIndex` is 1, the code clicks `underreview_layout`. With a bundle holding any other `tabIndex`, or none at all, nothing happens. The drawer probably passes only `WillShowMyQuestionPoint`, so it lands in that empty case. I fold the tabIndex test into the outer condition so every other case falls through to the not-passed default, and I update the comment to match. A test should check two things. First, tapping two different questions in turn shows the second one's data. Second, opening the screen with a bundle that lacks tabIndex shows the not-passed list with its title highlighted.